The series API in PlotData has misleading names. The method that records a named series with a value, color, label type and range index is called addMarker. The getter that returns a series value by name is called getAxisParam. Neither name matches what they do, and the label-type constant docs point readers to the wrong concept. The methods should be named after series, and the callers and docs should follow.

Right now addMarker(name, value, color, labelType, rangeIndex) writes a named entry into the series tables. A null color removes the name from all five tables. Otherwise all five are written, so they always hold the same keys. getAxisParam(name) reads seriesValues and returns the stored double, or 0 if the name is absent. Both are really series operations. I'm renaming them setSeries and getSeriesValue, with no change to their bodies. I rename rather than add aliases, because keeping the old names would leave the misleading vocabulary in place. "set" also fits better than "add", since calling it again with the same name overwrites, and a null color deletes.

The javadoc @see tags on NONE, NAME, VALUE, NAME_AND_VALUE and on the getter have to point at setSeries, or they'll dangle. ChartCanvas calls both methods through its axis field, so those call sites change too. Its own public getAxisParam(String) keeps its name and just delegates to the new getter. Other callers in the project still need a search. A test should confirm that setSeries followed by getSeriesValue returns the stored value, that an unknown name yields 0, and that a null color removes the entry.